The ad test suites share one DAUAdzManager singleton, so the ad config that one test class loads stays in place for the next class. The new AdMob and zone tests need to begin with no config loaded so they can set their own zones. The AdsManagerImp test should clean up after itself and stop relying on a particular loaded config.

Right now the test's tearDown resets the game callback and the app type but leaves DAUAdzManager as it is. The test calls initAdsInAllProcess and then asserts that appId is "100001" and that adzConfigs contains "INTERSTITAL". Since the manager is a singleton, the loaded configs carry into whichever Robolectric test class runs next. The new tests, such as the zone helper that overwrites adzConfigs and the AdMob tests that put their own zones in, probably expect a clean manager. So I want tearDown to call DAUAdzManager.getInstance().onDestroy(), and I want a comment there saying the next class starts with no ad config loaded.

I am also dropping the appId and config-key assertions. That behaviour is incidental to what this class checks, which is the "none" answer and the failed video when no ad is ready. Those assertions also tie the test to one config shape. I will update the class Javadoc to match. I still need to check that onDestroy really clears adzConfigs and does not leave the manager in a state where a later initAdsInAllProcess cannot run. The remaining checks of showInterstitialResult and mInterName should stay as they are.